The data binding classes call an unclear base-class method named `f()` wherever they need to schedule a rebind, both in `invalidateAll()` and in every variable setter. Anyone reading or maintaining these bindings cannot tell what that call does. The base-class rebind method should be called by a name that says what it does, the same way in every binding class.

In `ProductImageItemBinding2`, `invalidateAll()` sets `mDirtyFlags` to 0x10 under `synchronized (this)` and then calls `f()`. Each of the setters `setMedia`, `setPosition`, `setProductName` and the one above them ORs in its own bit (0x2, 0x4, 0x8, 0x1), calls `notifyPropertyChanged`, and then calls `super.f()`. All of these sites schedule the pending bind, so I rename the call to `requestRebind()` at each one. The dirty-flag logic and the property ids stay exactly as they are. The call keeps the `super.` qualifier in the setters and stays unqualified in `invalidateAll()`, matching how each site is written today.

I could put a local alias in this one class instead, but every other binding class makes the same `f()` calls, and they all need the same rename so the code compiles against the base class. I will check the base binding class for where `requestRebind` is declared, and search for any `f()` caller I miss. A test should check that calling a setter or `invalidateAll()` still leaves `hasPendingBindings()` true until `executeBindings()` runs.